The shared view state that ScoreBoard, RankPanel and the other overlays read uses field names that do not describe what they hold. "phase" is really the team whose turn it is, "place" is the half, "kind" and "total" are the current move and the number of moves, "scores" are drag counters, and "enabled"/"highlighted" are the computer's turn and the choosing state. Every reader of the scoreboard and panel code has to translate these names in their head. The names across the state class, its subclasses and callers should match the game concepts. What is displayed should not change at all.

ViewState holds the displayed match state as protected fields, and ScoreBoard's cached image is drawn straight from them. The holder image is picked from ImageCache.scoreHolder using "phase". A tick lamp is lit at one of two positions when "place" is 1 or 2, and at one of two others when "phase" is 1 or 2. The two counters print Math.abs of "scores[0]" and "scores[1]" and add a tick only when the value is positive. The time bar fills rows of five 4-pixel steps from "kind". The drawing itself is fine. The trouble is that each name hides what the value means, so someone editing this code has to recover the meaning from the coordinates and from the RankPanel text.

I am renaming the fields in ViewState: team, half, move, moves, computerTurn, choosing and drags. The readers follow the new names. I considered adding getters or an enum for the turn, but the subclasses already read the protected fields directly, and a plain rename keeps the logic unchanged and easy to review. The parameters of setState also get the new names, in the same order, both in ViewState and in the OverlayLayer override, so that the call site and the stored field agree. The boolean comparison that used "highlight" against "highlighted" becomes choosing against this.choosing, which also removes the mismatch between the parameter name and the field name.

In ScoreBoard every use changes in step: the scoreHolder argument, both tick ladders, the null check and the length checks on the drag array, the indexing, and the move/5 and move%5 arithmetic of the time bar. The comments need the same treatment. "Place and phase draw a tick" becomes half and team, and the time-bar example becomes "move 13". Keeping the comments in the old vocabulary would defeat the purpose. The behaviour of the edge cases stays as it is. A half or team outside 1 and 2 draws no tick. A zero or negative drag count prints its magnitude and gets no tick. A move below 5 skips the full-row region and draws only the partial row.

Other code touches these fields too. RankPanel builds the "2nd  3/5" style text from half, move and moves, and draws drag counters with backgrounds. TablePanel reads tableState.phase when shifting a formation and reads highlighted to gate cue dragging. The tutorial test waits on tableState.phase == 2. All of these have to move to team and choosing. The remaining callers of setState also need a look, probably in the game loop, to confirm the argument order still lines up. The types did not change, so a swapped pair of ints would still compile.

Tests should pin down that nothing visible moves. The tutorial flow has to advance when team becomes 2 after the player's shot. setState should still report a change for each field individually, and should allocate a fresh drags array when the length differs. A ScoreBoard render with known half, team, move and drags values should produce the same image as before.